On the filter screen, ads can trigger navigation nobody asked for. Saving sometimes opens the sharing screen a second time. A back press can also have effects later on, after no ad was shown at all or after the ad's close was already handled. An interstitial callback should act only for an ad that was actually shown, and only once, so the screen never repeats a navigation or cleanup.

Right now `onSuccess` sets `ad_code = 1` and `onBackPressed` sets `ad_code = 2` before they check `mInterstitialAd`. So the value is recorded even when `mInterstitialAd` is null or the ad is not loaded, and the code opens sharing or cleans up directly. After the close handler opens the sharing screen and calls `overridePendingTransition`, `ad_code` keeps its value. The interstitial callbacks read `ad_code` to decide what to do. If the ad request made earlier in that handler fails, which is probably the load-failure path, a stale code makes it repeat work that has already been done.

My fix is to set each code only inside the `isLoaded()` branch, right before `show()`. After handling it in the close callback, I reset `ad_code` to 0, so 0 always means no shown ad is waiting to be closed. I prefer this to adding guards inside each callback: the value then means exactly one thing, and every reader can keep checking it as it does now. The home screen gets the same treatment. A test should check that saving with no ad loaded opens sharing once and that a later load failure does nothing. It should also check that closing a shown ad opens sharing once, and that a back press with no loaded ad causes no later cleanup.